SlidingPanel reads its duration attribute by hard-coded position 0 instead of by its generated styleable name, so the read can silently pick up the wrong attribute if the styleable changes. Across the codebase, debug message strings are built and never used. Both should be cleaned up.

In the SlidingPanel constructor, duration comes from attributes.getInt(0, 300). That depends on duration being the first entry in the SlidingPanel styleable array. If the attrs declaration gains or reorders entries, index 0 may point at a different attribute and nothing will flag it. R.styleable.SlidingPanel_duration is the index the build generates for that attribute, so I'll use it and keep 300 as the default when the layout doesn't set it. The comment about index 0 then goes, leaving only the note about the default. The recycle call still comes straight after the single read, so ordering is unchanged.

The constructor also builds a "construct isOpen" string that nothing uses, leftover logging. The same pattern shows up in the image loader callback and in FallbackManager. I'll delete those locals and leave the real logic alone: the tag checks, setTag(null), and the index reset and increment. The other files still need a pass for the same leftovers. A test should inflate the panel with and without a duration attribute and check for the set value and 300.